The base page class no longer compiles against the reorganised tool core. It still imports ActivityAware from the old host activity package and Logger from the old core util package. It calls ScreenUtil's old dp conversion method and reaches into ToolApplication's static mApplication field to decide RTL layout. These have all moved or been renamed. The page needs to build again against the current core APIs. Its on-screen result must stay the same: the same paddings, the same close-icon size, and the same close-icon placement in left-to-right and right-to-left layouts.

BasePage sets the close icon size to 17dp and applies a relative padding of 0dp. It pads its content layout 13dp at start and end and 17dp at the top. When it computes the close icon bounds, it asks ToolApplication.mApplication.isRtl(). In RTL it pins the icon to the left edge. Otherwise it insets the icon from the right by edgePadding. The core has been reshuffled, so none of these references resolve any more. ScreenUtil under app.tool.core.util now offers dpToPx(float), which rounds dp times density, and no longer has dp2px. ToolApplication now keeps its instance behind getIns() instead of a public mApplication field, and isRtl() is still an instance method on it. ActivityAware and Logger live in new packages.

The fix is mechanical. I repoint the two imports, switch every dp2px call to dpToPx with the same dp values, and route the RTL check through getIns(). I considered adding a dp2px shim to ScreenUtil or a static mApplication alias. That would keep this file untouched, but it would leave two names for the same thing. Other callers such as LoadingDialog and TipDialog are already moving to getIns() and runOnUiThread, so following that pattern is cleaner.

One thing to watch is rounding. dpToPx uses Math.round, and I should check whether the old dp2px rounded the same way. If it did not, a 13dp or 17dp value could shift by a pixel on fractional densities. Zero stays zero regardless. getIns() is only set in Application.onCreate. Pages are built after that, so a null instance is probably not a concern here, but anything constructed earlier would fail. Other files that still use mApplication or dp2px need the same treatment. A test should check the close bounds in both directions: left 0 and right closeSize under RTL, and the inset placement under LTR. It should also check that the paddings equal dpToPx of 13 and 17 at a known density.